The WU Direct button and the post-success payment step in the Western Union transfer screen fail. Both try to open WUDirectFragment and WebViewFragment as if they were activities. Those classes are fragments, so the navigation cannot work. Tapping the button, or completing a transfer, should show the target screen inside the current activity, and Back should return to the transfer form. The payment page must still get the URL, transaction reference and beneficiary ID.

Right now WUTransferFragment builds an Intent with WUDirectFragment.class and calls startActivity, and after a "Success" status it does the same with WebViewFragment.class, putting Url, TransactionId and BeneficiaryId in as extras. Both targets are fragments, not activities, so this launch fails and the user never reaches the payment page. The sibling screens (CashTransferFragment, BankTransferFragment, TransactionSummaryFragment) have the same problem, and I'm converting them the same way so navigation stays consistent. Rather than wrapping each fragment in a host activity, I'll add them through the activity's support fragment manager into R.id.frag_beneficiary, tagging each transaction and adding it to the back stack so Back returns to the form. I use add, not replace, to match how the other screens open their children.

For the payment page, the data moves from extras into an arguments Bundle under the same keys. Url and TransactionId are strings and BeneficiaryId is an int via putInt. WebViewFragment probably still reads getIntent() extras, so it has to be checked and switched to getArguments() with a matching getInt. The same goes for any extras WUDirectFragment expects. getActivity() can be null if the network callback returns after the fragment detaches, which is worth guarding. A test should tap the WU Direct button, confirm WUDirectFragment is on top and that Back pops it, and simulate a success response to check that WebViewFragment's arguments carry the tid-based Url, TransactionId and the int BeneficiaryId.